Drag-and-drop code expects the workspace to expose the page a dragged item is currently over, and to offer a way to pause redrawing on scroll while a scrim is drawn over the pages. Today the workspace offers neither, so that drag code cannot work against it.

Right now Workspace holds the screen location, the wallpaper session and the page indicator, and it updates the indicator's active marker when the page changes. It has no notion of the page under a drag and no way to suspend following scroll with a redraw. Drag handling probably reads those directly from the workspace. In the same effort the context object gains a launcher self-reference, a PageRenderer that maps a CellLayout's drawing rect into drag-layer coordinates, and getCurrentCellLayout for the paged dock. That points to the workspace also being asked for a current page.

I add a public nullable cellLayout field for the hovered page, a customDrawing flag, and a plain setCustomDrawing setter. They are public fields rather than getters to match the existing members. For now the flag is only stored. Whether something reads it to skip the redraw on scroll still needs a look. A test should check that cellLayout starts null, and that setCustomDrawing sets and clears the flag.